The view binding classes, starting with the search component binding, compile against imports and an id container that the rest of the app does not use: the binding interface and lookup helper come from unclear packages, and view ids are read from `R.ViewIds`. They should build against the standard AndroidX view binding library and the usual `R.id` resource ids.

`SearchComponentBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both are imported from oddly named packages (`q3` and `b9`). Its lookups read `R.ViewIds.imageViewTargetComponent`, `R.ViewIds.progressBarSearchViewComponent` and `R.ViewIds.searchViewComponent`, while Android generates view ids under `R.id`. These references are probably what keeps the class from building against the project's real `R`. The fix is to import both types from `androidx.viewbinding` and read every id from `R.id`. I am keeping the labelled `missingId` block, the null checks and the positional constructor mapping exactly as they are, since the lookup logic is correct.

The same two imports and the same `R.ViewIds` pattern appear in `ErrorBinding`, `AddressListBinding`, `OnboardingPasswordBinding` and `OnboardingCodeBinding`, so I am changing them all together. Other binding classes probably need the same edit and still need a look. A test should inflate the search component layout and confirm that `bind` returns non-null views. It should also confirm that removing an id still produces the missing-id error naming that id.